Tapping the update button on the share screen posts the quote twice and shows two result toasts. One tap should post the quote once and show a single toast with the result. Otherwise followers see duplicate posts and the user gets confusing repeated feedback.

Right now onClick in ShareUpdateClickListener calls socialAuthAdapter.updateStatus with the share activity's quoteText twice in a row. Each call gets its own fresh ShareResultListener, and each listener reports its own toast. So every tap sends two status updates and produces two toasts. The class comment even describes this per-call toast behaviour as if it were intended. The fix is to keep a single updateStatus call with one ShareResultListener. I could try to dedupe inside the listener or suppress the second toast, but that would hide the symptom and still post twice. I'll also rewrite the comment so it says one post per tap and one toast.

The share test should record ShadowToast.shownToastCount() before clicking update_2. After the click it should assert the count has gone up by exactly one. It should also keep checking that the adapter's status equals the intent's quote and that the latest toast reads "Message posted on twitter".